Lint and IDE inspections flag every explicit cast on a findViewById result as redundant. The same warnings appear across the activities, the list adapter, the quiz screens and the Robolectric tests. This noise should be cleared so that real warnings stand out, with no change in behaviour.

In onCreate, TrackListActivity_engbook casts findViewById results to AdView, TextView and ListView before assigning them to adView2, textview and listView. The generic findViewById signature (T extends View) already infers the target type from the assignment, so these casts do nothing except trigger the redundant-cast inspection. I will drop them here and at every similar call site: TrackListActivity, both SingleTrackActivity variants, AlbumsActivity, Result, Quiz2, CustomListViewAdapter, and the test classes. Suppressing the inspection would also silence it, but the casts add nothing. Plain deletion gives identical bytecode semantics.

One edge case is a call in an expression position with no assignment target, where inference has nothing to work from. Every site I am touching assigns straight to a typed field or local, so that does not arise. None of this changes how a missing extra or a wrong view id behaves. The existing BrowsingTest and AlbumsActivityTest checks on list contents and navigation should still pass as they are. They just need to compile without the casts.